When accepting an order fails with no response and the error is not billing-related, the final accept dialog gives the user nothing: the parent payment steps dialog stays open and no message appears. The user should see the parent close and be shown the error message as a warning, so the failure is not silent.

In the error branch where there is no response, the code only acts when e.getIsErrorDueToBilling() is true. In that case it dismisses the parent PaymentStepsBottomDialog through dialogDismissByAcceptorder(false, null), stores e.getErrorMessage() in cardBillingErrorMsg on UseCaseActivity, and opens a new payment-failed steps dialog with this fragment as its listener. For any other error, the old comment says only the loader is hidden. That leaves the sheet open with no explanation, so the user is stuck.

I'm adding an else branch that closes the parent the same way and then calls ActivityUtils.showAlertToast with the error message and the warning title. I'm reusing the existing dismiss call and the existing alert helper rather than opening another steps dialog, because a non-billing failure has no payment steps to retry. The comment needs updating to describe both paths. The cast of getParentFragment() assumes the parent is always a PaymentStepsBottomDialog, as the billing branch already does. A test should check that a non-billing error with no response dismisses the parent and shows the message, and that the billing path is unchanged.